The symbol and price-amount lookups for product details live as helpers tied to individual views, so every screen that shows a Plus price carries its own copy. I want one shared way to read these from any product details, so the screens stay consistent.

BuyPlusCommonItemView currently passes the current product details into getSymbol and getPriceAmount helpers to build the per-month price. It does the same with getPriceAmount for the origin product, so it can decide whether to show a struck-through origin price when that amount is higher than the current one. These helpers are probably defined on this view or a shared base. Other purchase views likely repeat the same logic, and fixes to it have to be made in several places. I am moving the lookups onto the product-details type itself, in a common file, so any caller can read the values straight off the object.

In this view only the call sites change. The null-safe chains stay as they are: nothing renders if the symbol or amount is missing, and the origin row stays hidden when its amount is missing. I still need to remove the old helper definitions and update the other views that call them. A small test should check that the shared lookups return the same symbol and amount as before, including null when no price data is present.